The test that checks Util.getBitmapStrBase64 decodes the Base64 string with a bare literal 0 as the flags argument. That hides the fact that it means standard decoding. It should name the intended mode so the test reads clearly and matches the project's cleanup of test readability.

In UtilTest, bitmapIsJpegInBase64AndItsSizeLogged encodes a 4 by 3 ARGB_8888 bitmap through Util.getBitmapStrBase64. It then calls android.util.Base64.decode(encoded, 0) and checks for the JPEG start bytes 0xFF 0xD8 and for a decoded width of 4. The magic 0 is the default flag set, but a reader has to know that. I'm replacing it with Base64.DEFAULT, which keeps the behaviour the same and makes the intent obvious. I'm not switching to NO_WRAP or another mode. That would change what the test accepts and could hide a mismatch with how the production code encodes.

This fits the same tidy-up in ErrorUtilTest, where try/fail/catch blocks become assertThrows. Those are also readability changes with identical assertions. The test should keep pinning down the same things: the output decodes as a JPEG with the right width.